MiscTask's kind 1 (an SsMediaSource call) and kind 4 (suppressLayout on an ExpandablePageLayout) exist only as "dropped" comments, so their logic is lost. Keep that logic in the project as it was, kept out of the build, with MiscTask's comments saying where it lives, so the build still succeeds.

Today MiscTask switches on kind. Kind 0 releases a Surface, kind 2 adjusts a BaseGenericBottomSheet's margins, and anything else is cast to LinearProgressBar and passed to updateProgressWidth. Kinds 1 and 4 are only comments saying they were dropped. Kind 1 calls a member y on SsMediaSource, whose purpose is unclear and which the library we build against lacks. Kind 4 needs ExpandablePageLayout, which is defined nowhere. Putting either branch back into MiscTask would break compilation. Instead I move both, with their bodies unchanged, into a MiscTaskInternals runnable that stays out of the build, and change MiscTask's comment to point there.

The same step is being taken across ClickRouter, ClickDispatcher2, DispatchRunnable6 and the other dispatchers, so MiscTask should follow that pattern. The README probably needs to mention the new file. One edge case: a post with kind 1 or 4 would still fall into else and fail the LinearProgressBar cast. No app caller seems to post those kinds, but that needs another look. Tests should confirm that kinds 0, 2 and the else path behave as before, and that the build leaves the new file out.